The trade record screen, like several other paged list screens, changes its adapter's backing list from the background loading thread. While a page loads, the list view can read a list that is half-cleared or half-filled, which can crash the list or show stale rows. The list should be updated only on the UI thread, with the same page-1-replaces and later-pages-append behaviour as today.

Right now the background work in TradRecordActivity fetches a page with BackendControl.getMyTradList and, when it comes back non-empty, clears tradList when page is 1 and appends the rows, all on the worker thread. tradList probably backs the list view's adapter, so the ListView can lay out while the list is being mutated under it. Android expects an adapter's data to change only on the main thread, followed by a notify, so this is the cause. doAfterBgTask runs after the task finishes, probably on the UI thread, and it already reads tradList to decide visibility. That is where the merge belongs.

I'll have the background step only stash the fetched rows and the page they belong to in fields. doAfterBgTask then does the clear-if-page-1 and addAll, and nulls the stash so a later call doesn't re-add the same rows. Recording the page at fetch time matters because page may be changed again before the callback runs. An empty fetch leaves the stash null, so the existing rows stay as they are. The same pattern goes into the sibling activities. A test should check that a refresh replaces the rows, that a footer load appends them, and that an empty page leaves the list unchanged.